The restart wrapper for the gates screen's "talk it through" content calls `TalkItThrough` by hand. It passes a `Composer`, `changed` flags built with `updateChangedFlags` and an extra `ixpAttempt` argument. It also types `onAction` as a `Gate` callback, which probably no longer matches `TalkItThrough`. It should be an ordinary composable call the Compose compiler can check.

Today `GatesScreenLambda15` implements `Function2<Composer, Int, Unit>`. Its `invoke` forwards the composer it receives to `TalkItThrough`, along with `updateChangedFlags(changed or 1)` and `ixpAttempt`. That plain Kotlin code imitates the compiler's composer and changed-flag plumbing. Any mismatch with how the compiler actually lowers `TalkItThrough` can break the build or the restart. I could keep the `Function2` shape and fix the arguments, but that still leaves the hidden parameters in hand-written code. Instead I'll make `invoke` a `@Composable operator fun` with no parameters and call `TalkItThrough(model, gate, onAction, modifier)`, so the compiler supplies the composer. I'll retype `onAction` to `(String) -> Unit`. The sibling wrappers get the same conversion, including `GatesScreenLambda2`'s `onAction`. Each file also gets the `INVISIBLE_MEMBER` suppression.

The new call no longer uses `changed` and `ixpAttempt`, and the "ORed with 1" comment is now stale. The `Composer` and `updateChangedFlags` imports stay but are unused. The explicit force-recompose bit goes away, so skipping is left to the compiler. Call sites that treated the wrapper as a `Function2`, or passed a `Gate` callback, still need a look. A test should pin down that invoking the wrapper renders `TalkItThrough` with the captured model, gate, callback and modifier.